Every network call in the app, including loading a business's photo album, creates a brand-new Volley request queue. Each queue starts its own worker threads and cache and keeps a reference to the calling activity. All screens should share one long-lived request queue, so repeated requests stop wasting resources and holding activities.

Right now `getBusinessAlbum` calls `Volley.newRequestQueue(this)` every time it runs. Each call builds a fresh `RequestQueue` with its own dispatcher threads and disk cache, and nothing ever stops it. Because it is built from the activity, it also probably keeps `AlbumActivity` reachable after it finishes. The same pattern appears in login, register, order, coach, comment and report screens, so I am changing them all together.

Keeping one queue as a field per activity would still give one queue per screen. So I am using an app-wide queue from `MyApplication.getHttpQueue()`, which is probably set up once with the application context. That lets me drop the `Volley` import and add the `MyApplication` import. With a shared queue, an in-flight request can still call back after the activity closes, so I should check how these callbacks touch views. A test should confirm that repeated album loads reuse the same queue and still fill the grid.